Every call that asks for a background handler by name starts a brand-new thread, even when that name was requested before. Repeated callers pile up idle threads that never stop. Callers using the same name should share one background thread, started on first use.

Right now `Scheduler.createHandler(name)` builds a fresh `HandlerThread`, starts it, and wraps its looper in a `Handler` on every call. Nothing keeps a reference to earlier threads and nothing quits them. So any caller that asks for the same name more than once, probably per screen or per request, leaks another live looper thread each time. Work meant to run in order on "the" named thread also ends up spread across several threads.

I'll keep a static map from name to `Handler` and return the cached handler when one exists, creating and starting the thread only on a miss. I'm making the method `synchronized` so two callers racing on the same name can't both start a thread. That beats having callers hold onto the handler themselves, because every call site gets the fix without changing. The method keeps its name and signature for now, though "create" now reads oddly. Callers that quit the looper themselves would break the shared handler, so usages still need a look. A test should check that two calls with one name return the same handler and that different names return different handlers.